When I run a new search, only the results tab I'm looking at refreshes. If I then switch to the other tab (users or rooms), it still shows results for the previous keyword. It looks like that tab ran an old search. Every search tab that is already open should show results for the latest keyword. Tabs not yet opened should keep picking it up when they first appear.

In SearchActivity there are two places where a search is applied: the branch that hides clHistory and shows the pager, and the submit path that also calls saveSearchWord. Both look up a single fragment with getCurrentFragment(viewPager) and call update(viewModel.keyword) on it if it is a UserSearchListFragment or RoomSearchListFragment. The comment says outright that only the visible page gets the keyword. Pages created later read viewModel.keyword in the pager factory. That leaves a gap: a page that already exists but is off screen keeps its old keyword. That includes pages kept by the adapter or visited earlier.

Rather than resolve the current item's tag, I'll walk supportFragmentManager.fragments and update every search list fragment I find. The ViewPager2 lookup helper in the magicindicator ext file itself falls back to child fragment managers, so I still need to confirm that this adapter is built on the activity and its pages really sit in the activity's manager. I should also check that update copes with a fragment that isn't started or has no view yet. Once both call sites change, the ViewPager2 getCurrentFragment helper and its import become unused and can go; the ViewPager extension stays.

A test should open both tabs, search for a new keyword, switch tabs and expect the new results. It should also check that a tab never opened shows the latest keyword when first shown.